In the wallet account dialog, each background network call that gets a non-successful HTTP status throws an IOException straight away and never closes the OkHttp response. That leaves the body and its connection open. The library then warns about leaked responses, and connections may not go back to the pool. Users who retry failing wallet operations can end up with many unclosed responses. Every request path in this dialog should release its response when the server answers with an error status, while still reporting the failure the same way as today.

Each request helper in WalletAccountDialog works the same way. It builds a request, calls client.newCall(request).execute(), checks response.isSuccessful(), and if that check fails it throws new IOException("Unexpected code " + response). A nearby comment says these failures end up in a path that returns null, which the handlers treat as a generic failure. The problem is that nothing closes the response before the throw. The success branch probably consumes the body, which releases it, but the error branch abandons it. I count eight places with this exact pattern, and all of them need the same fix.

The smallest fix is to call response.close() just before each throw. A try-with-resources block or a finally that closes the response would be more thorough, but the response variable is declared outside the try in these methods and is used further down. Restructuring all eight blocks would touch much more code, and it could change when the success path reads the body. Closing inside the error branch keeps the exception text and the error handling exactly as they are. The exception message builds a string from the response object, and that string comes from the status line and URL rather than the body, so calling it after close should be fine. The success path and the catch handlers still need a look to confirm they close the response or fully consume the body on every route, including JSON parse failures.

A test should use a mock server that returns a non-2xx status for each operation. It should check that the handler still gets its generic failure, and that OkHttp reports no leaked connection afterwards.